Queuing a single algorithm configuration from the front end's form with the external ParamILS plug-in does not run through to a best design. Its output and tagging do not line up with what the rest of the system expects. Users should be able to pick the plug-in from the data manager's list, configure a target script on a few instances, and get the incumbent and its run count reported.

Three things break the form-driven path end to end. The output space built in the static block only knows names like incumbentCutoff, so a value reported as RUNLENGTH has nowhere to land. I'll alias RUNLENGTH to incumbentRuns on the builder using Misc.asMap, rather than renaming the output or adding another key, so existing readers keep working. The scenario instance is tagged with PILS_TAG, and I'll tag it with PARAMILS_TAG instead. The two constants are probably not the same, so lookups by tag probably miss today; I'll check where PARAMILS_TAG is defined and that nothing still relies on PILS_TAG. The Statistics import moves from the hal.analysis package to racing.statistics, and the calls that use it still need a look to confirm they fit.

Other pieces change with this. Stored run outputs that are objects are rebuilt from their specs when read back. RuntimeEvaluator reports MAX_CPUTIME as a cap. The test should queue the configuration through the form against an SQLite data manager in a temporary folder. It should assert that the plug-in is listed as compatible and that the best design found is x=3, y=2 with mode a, with the prohibited x=1/mode a pair never chosen.